The register/login helper and its small callback and listener classes use parameter names like paramPBActivity, paramInt and paramString2. These say nothing about what the value is, which makes the secondary-check and inspect-token flow hard to read and review. The parameters should get descriptive names, such as pbActivity, authType, helper, activity and msg. The names should agree across the helper and the classes it builds. Behaviour must not change at all. This is a readability pass only, so later work on the post-register check flow starts from code that explains itself.

Today RegisterLoginHelper passes a PBActivity through a chain of private methods under the name paramPBActivity. The chain runs checkAfterRegister → handleSecondaryCheck → loginAfterCheck / handleAuthType → confirmInspectToken / showLevel3InspectDialog. handleSecondaryCheck reads the CheckEnvResult from LoginFlow and switches on its level. Level 0 logs in with the register authcookie. Levels 1 and 2 go through handleAuthType, which ignores its int and just confirms the inspect token. Level 3 falls out of the switch to the failure dialog. Any other level returns. The code works. The trouble is that the names hide intent. handleAuthType's second argument is called paramInt even though callers pass getAuth_type(), so I'm naming it authType.

I'm keeping this strictly to renames. It's tempting to tidy more. handleAuthType doesn't use its authType, and the switch has an odd fall-through for case 3. Reshaping either would mix a behavioural change into what should be a trivially reviewable edit. The existing comment already explains the case 3 fall-through, so I leave that structure alone. checkAfterRegister also carries paramString1, paramString2 and paramBoolean, which it never uses. I only rename its activity argument here. Guessing meanings for unused strings risks mislabelling them, and it can wait for someone who knows what callers pass. The method is package-visible, and Java parameter names aren't part of the call contract, so callers are unaffected either way.

The classes this helper instantiates need the same treatment so the naming is consistent. That covers InspectDismissListener, RegisterLoginCallback and RegisterConfirmCallback. Their constructors currently take paramRegisterLoginHelper and paramPBActivity. I'll name those helper and activity, matching the fields, and assign through this. to avoid shadowing mistakes. In RegisterConfirmCallback.onFailed the second argument is used as the message for startQrVerify and showOkDialog, so I'm calling it msg. InspectDismissListener.onDismiss's argument becomes dialog. TipsDialogTask is in the same style, so I'm fixing its helper, activity and message too, including the misspelled paramAcitivity.

The main risk in a rename like this is a missed reference. A body might still mention the old name, or a constructor could end up with this.activity = activity where the right-hand side is accidentally the field. Compilation catches the first. The second is caught by compilation too, because the fields are final and cannot be read before they are assigned. I also need to check that no lambda or inner class captures the old names.

No new test is strictly required, but existing coverage of the post-register flow should still pass unchanged. If I add one, it should pin down the dispatch. Secondary check level 0 should call loginByAuthCookie with the register authcookie. Levels 1 and 2 should start secure detect with the inspect token and clear it. Level 3 should show the level-3 failure dialog, and dismissing that dialog should finish a WXEntryActivity. A null result or an unknown level should do nothing.